The vote plugin's polling code has names that no longer match what they do, and they mislead anyone who reads or changes it. The runnable that is posted repeatedly only refreshes the vote count, yet its name says it fetches coins and voting stats. The scheduling method's name has "Seconds" misspelled. The lifecycle callbacks call a plain fragment parameter a weak reference. In the balance dialog, a variable that holds the currency name is called "remaining". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The plugin keeps a Handler and a Runnable so that it can poll the vote count. The scheduling method, getNumberOfVotesEveryXamountOfSconds, makes a new Handler and assigns a new Runnable that calls getNumberOfVotes(id) when id is not null. It then posts that Runnable with the given delay. stopVotesChecks removes the callback, sets the handler to null, and cancels the in-flight request. The field holding the Runnable is called fetchCoinsAndVotingStats, but the Runnable only fetches the number of votes. Nothing in that loop touches coins. That name is the main reason for this work: someone reading handler.removeCallbacks(fetchCoinsAndVotingStats) after a vote could easily think the balance refresh is also being cancelled.

I am renaming the field to fetchNumberOfVotes, because that names exactly what the Runnable does. I am fixing the method name to getNumberOfVotesEveryXamountOfSeconds. I am keeping the rest of its odd wording instead of choosing a shorter, cleaner name. That keeps this a plain spelling fix that is easy to review. The method is private, so all of its callers live in this class. They are the setup path, resume, the stream-change branch, and the post-vote reschedule, and all of them get the new spelling. stopVotesChecks is public, and I am leaving its name alone so that no other code has to change.

In onPause and onRemovePlugin, the parameter is typed IliFragment but named iliFragmentWeakReference. The class also has a real weak reference under that same name, and the vote dialog calls iliFragmentWeakReference.get(). Neither callback body uses its parameter. Still, a parameter that shares a name with a field shadows it, and naming it like a weak reference suggests you could call .get() on it. I am renaming both parameters to iliFragment. This has no effect on behaviour. The dialog code still reads whatever iliFragmentWeakReference refers to from its own scope, and I am not changing that reference.

In the balance dialog, the local called remaining holds balanceConfig.getMainPurchasableCurrency().getName(). The separate int value holds the actual remaining amount. Because the currency name is called "remaining", it looks as if the arguments to String.format with R.string.XRemainingCoins might be in the wrong order. I am renaming it to mainCurrencyName. The argument order stays what, value, mainCurrencyName, so the formatted message does not change.

I am deliberately leaving the surrounding logic as it is. That includes the null checks on context and balanceConfig, the delay of 0 on first load and after a resume, and the check in the post-vote path that only reschedules when handler is not null. The comments next to these places already describe how they behave, and none of them mention the old names, so they can stay as they are. Because the Runnable is only referenced through the field, every removeCallbacks call has to use the renamed field. If one spot kept a stale reference, the code would not compile. It would not fail silently.

No test can tell the difference in behaviour, because there is none. If the class is covered at all, the useful thing to check is the same as before. A resume, a stream change, or a vote followed by a reschedule should leave exactly one pending vote-refresh callback. After a pause or a removal there should be none, and the handler should be null. I should also check that the dialog text still shows the remaining amount followed by the currency name. I will search the whole project for the old method and field names in case any reflection or test code refers to them. They are private, so there probably are none.